Several arithmetic expressions in SquadMenu carry meaningless "+ 0" terms. They show up in the chunk and item lookups (findItem, findSubItem, getCount), in the tiled header image loop, and in the y-coordinates passed to drawTextRecord and highlightRow.setPosition. They add nothing, make the layout math harder to read, and suggest an offset that some reader might think matters. Please clean these up so each expression says only what it means. Rendering positions, lookups and all other behaviour must stay exactly the same. This is a readability tidy-up only.

SquadMenu does its data lookups through readIntAt on computed offsets. findItem resolves a chunk and compares the index against readIntAt(chunk + 0), the entry count stored at the start of the chunk. It then reads the entry at chunk + (index << 2) + 4. findSubItem follows the same pattern on the list it gets back from findItem(group, 1), and getCount reads that same count word with a trailing "+ 0". The drawing code has the same leftover zeros. The header tiling loop draws at 0 + rowIndex * imageWidth. Several drawTextRecord calls end their y expression with "+ 0". In one case it sits between the centring term and the "- 5" adjustment. highlightRow.setPosition gets rowY + 8 + 1 + 0.

None of these zeros changes any value. Integer addition of zero is an identity, so I am not fixing a bug. The point is that a reader meeting "+ 0" next to real offsets like "+ 4" or "+ 1" may think it marks a field or a tuning constant, and may "adjust" it.

I only want to drop the zero terms and keep every other constant and the exact grouping. One spot needs care: 30 + (rowHeight - fontHeights[0] >> 1) + 0 - 5. In Java, subtraction binds tighter than shift, so the parenthesised part is (rowHeight - fontHeights[0]) >> 1. The zero sits outside those parentheses, so removing it leaves the centring calculation and the "- 5" as they are. The same goes for y + (rowHeight - fontHeights[0] >> 1): the parentheses stay. I am also keeping the other adjacent literals, such as + 6 + 1 and + 8 + 1. They may be meant as separate offsets, and folding them together is a separate decision. The change stays mechanical and limited to the zeros.

Edge cases are minimal. readIntAt(chunk) and readIntAt(chunk + 0) read the same address. findItem and findSubItem therefore still treat the first word as the entry count, with entries starting 4 bytes in, and the bounds test index < count is unchanged. The tiling loop still starts at x = 0 for rowIndex 0. Since the method signatures and their callers do not change, no other file needs an edit.

For verification, a test or a quick screen comparison should confirm the results are identical. findItem, findSubItem and getCount should return the same values for valid indices and follow the same fallback path for out-of-range ones. The squad, swap and team-selection screens should draw names, headers and the highlight marker at the same pixel positions as before. Any difference would mean a grouping was accidentally changed, not just a zero removed.